The premium settings screen no longer compiles. Three of its calls, used for unlinking the account, styling the confirmation dialog's positive button and styling the list, do not match the method names that the account controller, dialog and list view actually expose. The screen should build again and behave as before: unlink, a red destructive confirmation button, and sectioned list styling.

The fragment currently calls `accountController.unlinkAccount(...)` in the unlink flow, `dialog.highlightPositive()` after showing the confirmation dialog, and `listView.applyListStyle()` in `createView`. These names do not line up with what the collaborating classes offer. The same sweep is fixing sibling fragments too, for example the TonConnect sessions screen now goes through `listView` rather than `contentView`. So the fix is to point each call at the real method: `unlink`, `redPositive` and `s1`. The name `s1` is unclear, but it is the list-view method that applies this styling. I am not adding wrapper methods or aliases on those classes. That would spread duplicate names, when the call sites are what is wrong.

Behaviour must not move. The `ComponentsCallback(premiumFragment, 26)` argument stays as it is. `ConsentSync.uploadProfiles` still runs first when `accountId > 0`, and `AutolinkManager.refreshRetryState` still runs afterward. Those calls keep the mode 5 to 6 re-check intact. `setSectionsDrawBackground(true)` still follows the list styling. Probably `redPositive` colours the positive button red, which fits the destructive action. That is worth confirming. The main check is that the module compiles. Beyond that, the unlink path should still call the callback, and the dialog should show the red positive button.